Containers that page scripts build no longer fit the rest of the client. The scripting and UI layers now use different names for script callbacks, argument values, the shared boolean constants, the default theme and the label width query. Container still uses the old names, so the client fails to build. Container needs to work with the current scripting API. Scripts that set press, move and release handlers, toggle visibility, switch pointer handling, set absolute positioning or query text width must behave as before. Handlers must still receive the pointer position relative to the container's origin.

Container is a script-facing element. Its method takes a hashed method name and an array of Node arguments and dispatches on the hash. Some cases store callbacks: onUp goes to onRelease, onMove to onHold, onPress to onPress. Others read and write state such as visibility, absolute positioning, pointer handling and text style. On pointer events it builds a two-element argument array, px-this.x and py-this.y, through ScriptRunner.smallValue. It then calls run on the stored Handler according to state. State 1 (press) and state 3 (release) return true, and state 2 (hold) breaks out of the switch. All of this is written against type and member names that the surrounding code no longer provides.

The cause is a rename across the scripting layer, not a behaviour bug. Script-callable values are now ScriptFunction and are called with invoke. Argument cells are Slot, which smallValue presumably returns now. The canonical booleans on UMidlet are TRUE_BOOL and FALSE_BOOL, defined as Boolean.TRUE and Boolean.FALSE. The default style object is Theme.defaultInstance. WidgetScriptBridge now implements Drawable and exposes invoke(ScriptRunner, String, int, Node[]), so Drawable probably declares that signature. Container implements Drawable, so its invokeScript has to become invoke with the same parameters, or it will not satisfy the interface.

I will keep this to a mechanical update and not redesign the dispatch. The hash-based switch, the casts from evaluated arguments, and the pattern of setting hasHandlers when a callback is assigned all stay as they are. One alternative is a compatibility shim that keeps Handler or TRUE as aliases. That would leave two names for one concept and hide which code still uses the old API, so I will move fully to the new names.

Several edge cases need care. The boolean checks for pointer handling and absolute positioning compare by identity against TRUE_BOOL. Because TRUE_BOOL is Boolean.TRUE, this matches only if the script runtime hands back the canonical instance. That was equally true of the old constant, so the behaviour does not change, but it is worth keeping in mind. The visibility getter must return the same canonical instances. The set-visibility case still unboxes with booleanValue. Text width now comes from StyledLabel.getWidth2. That name is unclear, so I need to confirm it reports the same measurement getWidth did, and not some other width. Otherwise scripts that lay out around text will drift. The StyledLabel constructor keeps the same argument shape, with only the theme argument changing.

Beyond this file, every caller of Container.invokeScript needs a look, in case something calls it directly instead of through Drawable. Any other Drawable implementors must also match the new invoke signature. ScriptRunner.smallValue must return Slot, and ScriptFunction.invoke must accept (ScriptRunner, Container, Slot[]). If either does not hold, the handler calls will not compile.

A test should pin down the behaviour through a page script run on a ScreenView, the way the existing script tests drive a ScriptWidget. It should register onPress, onMove and onUp functions, deliver pointer events at known coordinates, and assert that each function receives the coordinates minus the container's x and y. It should also check that press and release report the event as handled. Further assertions should cover visibility returning the canonical booleans, pointer handling toggling on TRUE_BOOL and off on FALSE_BOOL, and text width matching the label's measured width.